The HTML remote properties panel shows Base64-encoded HTML content. Today the decoded text depends on the machine's default charset, so accented or non-ASCII characters can render garbled on some systems. The content should decode the same way everywhere, as UTF-8.

In buildPanel, HTMLRemotePropertiesPanel takes properties.getContent(), turns it into bytes, Base64-decodes them, and builds a String with the one-argument constructor. That constructor uses the platform default charset, so the same payload can render differently depending on the JVM's locale settings. The comment above it says this outright. The decoded string then goes into a JEditorPane. I want the bytes read as UTF-8, which is most likely how the producer encodes the HTML, though that still needs confirming. The simplest fix is the two-argument String constructor with StandardCharsets.UTF_8 plus the import. That avoids a checked exception and avoids guessing from a charset meta tag.

The getBytes() call on the Base64 text still uses the default charset. That is harmless, because Base64 output is pure ASCII. Invalid Base64 still throws, as before. Malformed UTF-8 sequences become replacement characters rather than failing. A test should encode HTML containing non-ASCII characters as UTF-8, Base64 it, and assert the pane text matches even when the default charset differs.